The HTTPS connection code creates its PKCS#11 provider through sun.security.pkcs11.SunPKCS11, an internal JDK class. That is not accessible on newer JDKs (9+), so the HTTPS client with smart-card certificates no longer builds or runs there. It needs to work on current Java.

Today ConnectionHttps builds a small config text, with "name = PKCS11" and a "library = " line pointing at pathP11Lib. It wraps that text in a ByteArrayInputStream and passes it to new SunPKCS11(is). The result is registered with Security.addProvider so the card's certificates can be listed. From Java 9 the sun.security.pkcs11 package is no longer exported, and the stream constructor is gone, so this code breaks. The rest of the project is already moving to the newer DSS API on modern Java. For example, Pkcs11SignatureToken now takes a KeyStore.PasswordProtection, so this file has to follow.

The supported path is to fetch the registered "SunPKCS11" provider through Security.getProvider and call configure on it. A config string prefixed with "--" is read as inline config text, not a file name. I'll prepend "--" to the existing cardConfig, which keeps the same name and library lines. That lets me drop the SunPKCS11, InputStream and ByteArrayInputStream imports. Security.getProvider can return null if the JDK has no SunPKCS11 provider, and configure throws if the library path is bad. Whether the surrounding error handling covers both still needs a look. A test should check that a valid library path yields a provider that gets added and lists certificates.